The dialog-list request handler hands its result to a project-local observer type (the ResultObserver / Observer3 pair) rather than the standard RxJava emitter. Callers built on RxJava's Observable.create cannot pass their emitter in. The handler should accept and emit through RxJava's ObservableEmitter, like the other chat callbacks.

Right now DialogListHandler stores its target as an Observer3 field, and its constructor takes a CreateOperator.ResultObserver. Once the dialog list response is processed and the DialogManager holder is touched, it casts the field back to ResultObserver to call onNext with the dialogs and then onComplete. That ties the handler to the in-house reactive types, while the rest of the chat code is moving to io.reactivex. Sources such as MessageRecaller and SessionMessageHistoryLoader now implement ObservableOnSubscribe and receive an ObservableEmitter. Their emitter could only reach this handler through a wrapper.

I'll type the field and the constructor parameter as ObservableEmitter and drop the two old imports. The onNext-then-onComplete order stays the same. The cast becomes redundant, but keeping it is harmless. Whoever constructs this handler probably needs to pass its emitter directly, and those call sites still need a look. A test should confirm that one response produces exactly one onNext with the dialog list, followed by a completion.